In the scrapbook screen, photos picked by the user sometimes come out wrongly sized or placed. This happens when their decode finishes before the page has had its first layout. Picked photos should always be sized and placed against the real page, however fast they load.

Right now the loader's onLoaded callback dismisses the progress dialog and calls addBitmapsToScrap straight away. The photos are sized from the page, so this only works if scrapView has already been laid out. On a real device decoding usually takes longer than the first layout, which hides the race. A quick decode, such as a small image or a cached one, reaches scrapView before it has dimensions. The test papered over this by making its content provider block on a latch until the page had been idled. That was a workaround, not a fix.

My fix is to check scrapView.isLaidOut(). If the page is already laid out, I add the bitmaps immediately. If not, I register a one-shot OnLayoutChangeListener that removes itself and then adds them. That way a later relayout doesn't add the photos twice. The list has to be final so the listener can capture it. Once this is in, the test's latch and its await in query can go, along with the idle and countDown in the start path. A test should then show that photos loaded before the first layout still end up as stickers, with the sticker count matching the number of URIs.